The Aliyun face factory no longer builds: the shared Gson helper object and the string extension it used for splitting paths are gone from the gson util package. Reading `nid` and `token` from the risk answer should work again through the util's current functions. The values must come out as before, because the face check cannot start without them.

Today `create` reads `nid` and `token` from `result.data` with `evaluatePath`, building the path from `"nid".splitPath()`. A value that is already a `String` passes through unchanged. Any other value, such as a number, goes through `Gsons.convert(it, typeToken.type)`. A missing value throws `IllegalArgumentException` with "data.nid == null" or "data.token == null". The gson util has been reshaped: `splitPath` is now a top-level function that takes the string, and conversion is an extension `convert` on the value, so both call styles here break. I keep the same logic and only switch to `splitPath("nid")` and `it.convert<String>(typeToken.type)`. It is tempting to replace the conversion with a plain `toString()`, but that could render numbers from a Gson-parsed map differently, for example a double with a trailing ".0". Keeping the Gson path preserves the current output.

Other users of the old helper need the same update. `AliyunZIMUICustomListener` moves from `Gsons.getJson` to `.json`, and I should search for any remaining `Gsons` imports across the module. I still need to check that the new `convert` behaves like the old one for numeric input. A test should pin down three cases: a string `nid` comes back unchanged, a numeric `token` is converted the same way as before, and a missing key still throws with the exact message text.